The subscription loader calls its link check by a name, "valid profile", that misdescribes what it does. The check decides whether a single line is a usable proxy link: a pasted vless:// URL or one line of a fetched subscription. The loader and the subscription line filter should use one accurate name for it. The loader also needs to follow the helper's current name for the field holding the Android context. Behaviour must not change.

The loader uses SubscriptionHelper.isValidProfile in two places. For a direct vless link it rejects the URL with the "invalid vless:// profile" IllegalStateException. For a fetched subscription it keeps only the vless lines that pass the check. The check works on one link string, not a stored profile, so I'm renaming it to isValidProxyLink. The lambda in SubscriptionLineFilter calls the same method and has to move in step, or the build breaks. I'm keeping one shared check rather than adding a second vless-only helper, so the single URL and the subscription lines keep passing through identical validation.

On the failure path the loader casts helper.context to Context to open the vpn_subscription_cache_v6 preferences. The helper's field is now named first, probably a generic pair-style holder, so the loader reads helper.first. The null-context branch stays as it is. A test should pin down three things: a malformed direct vless URL still throws, a subscription mixing good and bad lines keeps exactly the good ones, and a failed fetch still falls back to the cache when a context is present. I still need to search for any other callers of the old names.